The app-walking test helper falls short in two places. First, when a scripted step taps a text with "@label", it clicks the text view itself. When that text sits inside a list row, such as an item in a dialog's list, nothing happens, because the list's item-click listener never fires. Second, when the app starts an activity that is declared singleTask and already sits in the stack, the helper builds a fresh copy on top. A real device would bring the existing one back and close everything above it. Scripted walks through such flows, for example a return to login, need both cases to behave as they do on a device.

Today a "@text" step finds the view with `byText` and calls `performClick` on it. For a plain button that is enough. For a TextView inside a row of a ListView or similar AdapterView, the click handling lives on the AdapterView's `OnItemClickListener`, and clicking the child view never reaches it. So a dialog's list choice silently does nothing. I plan to walk up from the found view through its parents until one parent is an AdapterView. The child just below it is then the row. I take the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If no AdapterView ancestor exists, or `performItemClick` reports no listener, I fall back to `performClick`. Walking parents is better than special-casing dialogs, because it covers any list. The walk stops when the parent is no longer a View, which handles the root.

For activities, `open` always builds a new controller, pauses the top one and pushes the new one. For a singleTask activity that is already open this is wrong. The real behaviour clears the activities above it and delivers the intent through `onNewIntent`. Before building anything, I search the stack for a controller of the same class, taking the last match. I look up its `ActivityInfo` through the application's package manager and only reuse it when `launchMode` is `LAUNCH_SINGLE_TASK`. A missing entry (NameNotFoundException) or any other mode keeps today's path. Reading the manifest keeps this in line with how the app declares itself, so nothing is hardcoded per activity.

When I reuse, I pop each controller above the match and take it through pause, stop and destroy. Then I call `newIntent` on the kept one and resume it. One edge case is when the match is already on top. Then nothing is popped, and it just receives the intent and a resume. That extra resume on an already-resumed controller probably deserves a quick check under Robolectric.

Tests should pin both down. A list-row tap must reach the item listener. Relaunching a singleTask activity must leave a single instance on the stack, with the intent delivered to it. The new expired-login test goes alongside these, checking that a stale token finishes MainActivity, opens LoginActivity and clears the stored login.